The preview screen code is hard to read, and some of its names are misleading. A helper called "edit password" actually shows the user-manual dialog. The adapter payloads are misspelled as "RemoView" and "ImageRemoView". Video items are detected by comparing `typeMedia` with a bare 2. Lambdas use names like `it1` and `it2`. The same kind of naming noise appears around the main activity's countdown and the feedback dialog. I want these names to say what they mean, with no change at all to behaviour, so that later work on preview and playback is less error-prone.

Right now, `initDataExoPlayer`, `isHasLocalMedia` and `updateViewPager` each decide whether an item is a video by checking `typeMedia == 2`, or `!= 2` in one place. A reader has to know that 2 means video. In `showTutorial`, the 3D branch calls `showDialogEditPassword` when `prefUtil.isShowTutorialPreview3D` is set. That helper inflates `user_maual_dialog`, so its name points at the wrong feature. `updateViewPager` sends the adapter the `RemoView` or `ImageRemoView` payload for the page being left. Those names read like typos, not like "remove view". The local in the video branch is called `mediaSources` even though it holds a single source. The download toast lambda calls its context `it1`.

The fix is a naming pass, and I want it to stay purely mechanical. I name the video type as a constant on `MediaModel` and replace every bare 2 in this file with it. I rename the dialog helper to describe the user manual. I spell the two payload classes `RemoveView` and `ImageRemoveView`, and rename the local and the lambda parameter. I could turn the media type into an enum, or make the payload classes a sealed hierarchy. Either would touch serialization and every consumer of `typeMedia`, which is more than a readability pass should carry. A constant gives the same clarity without changing the field's type.

The main risk is changing meaning by accident, so the constant has to equal 2 exactly. I also keep the redundant inner `typeMedia != TYPE_VIDEO` check before `player.pause()` in the else branch. Removing it would be harmless, but it is not this pass's job. The comments about `indexExo` still hold: only videos go into the player playlist, so `seekTo` by `indexExo` still skips image items. I leave the `Log.d` tags and messages untouched, because they are not part of the naming problem.

Every rename has to reach all of its users. The adapter's `when (payload)` must match the new class names, or the video page would never release `playerView.player`. Any other caller of the old dialog helper needs updating too. In the same spirit, I tidy the neighbouring files. In `PreviewFragment`, `onDownloadSuccess` gets a named second parameter and `_` where it is unused, and `it2` becomes `isLoadAd`. `MainActivity` gets `countDownHandler` and `countDownRunnable` in place of `sendTimeHandler` and `senTime`, plus `isOfflineToastShown`, and posts `EventIap.HIDE` where it now posts a bare 2. The feedback dialog global becomes `dialogFbIap`, its radio listener takes a `checkedId` parameter, and it calls the email sender as `sendEmail`. I still need to check where `EventIap` and `DialogLib` are defined, so those names stay consistent with their declarations.

Since `countDownHandler` and `countDownRunnable` are public members, I should search for other users, such as `onDestroy` and any fragment reaching into `MainActivity`. Likewise, code elsewhere that reads `dialogFbIap` needs the new spelling. None of these renames should change when the countdown starts, stops or repeats.

Tests should lock in the behaviour as it is now. Leaving a video page should send the remove-view payload, and leaving an image page should send the image variant. Selecting a video should seek the player to that item's `indexExo`. `isHasLocalMedia` should check `localVideo` for video items. With the 3D theme and the preference flag set, the tutorial should still open the user-manual dialog and then show the preview button tutorial. A check that the video constant equals 2 protects against silent drift.